The shared AppUtil helpers are hard to work with. In the PDF viewer screen they are called through opaque one- or two-letter names such as m, n, o, a0, D, y, P, L, C0, D0, I and q0. Other activities reach what look like the same helpers under a mix of names: getThemeColor, getConfigThemedColor, getAdaptiveColor, getThemedColor, iconFromCode and getIcon. Nobody can tell from a call site what it does or whether two calls share behaviour. Every caller should use one clear, descriptive name per helper, with no change in behaviour.

Right now the PDF viewer activity calls its AppUtil helpers through names that say nothing. AppUtil.m takes a hex string like "#E3E3E3" and its result goes straight to setNavigationBarColor, so it parses a colour. AppUtil.n takes the config, context, dark flag, a colour string and a small int, and feeds setBackgroundColor. AppUtil.o takes context, dark flag, colour and int, and feeds text colours and colour filters. The rest are just as opaque: a0 shows a message against bind.root, D prepares the download URL, y formats megabyte values, P and L check and parse a page number, C0 and D0 produce a dialog theme and background, I turns an icon code into an icon, and q0 converts dp for stroke widths and corner radii. To read this file I have to guess each of those from its call site.

The other activities make it worse. They appear to call the same helpers under different names. The background helper shows up as getThemeColor, getConfigThemedColor and getThemeBackgroundColor. The text-colour helper shows up as getAdaptiveColor, getThemedColor and getThemeTextColor. The icon helper shows up as getIcon and iconFromCode. The argument shapes match in each group, which strongly suggests one helper per role. Before I collapse any group into a single name, I still need to confirm in AppUtil that the bodies really are identical.

I am settling on one name per role and applying it everywhere. The names are parseColor, getThemedBackgroundColor, getThemedTextColor, showSnackbar, prepareUrl, formatTwoDecimals, isNumeric, toInt, getDialogTheme, getDialogBackground, getIconFromCode and dpToPx. Some call sites already use parseColor and dpToPx, so I am reusing those rather than inventing new ones. I could keep the old names as thin delegating aliases, but that keeps every ambiguity alive and leaves no pressure to move callers over. A single rename across all callers is cleaner, and the compiler will catch any call site I miss. The obscure helper classes here (S, T, U7, f9, sj, and the listener classes o8, F8, n8) are a separate cleanup, and I am leaving them untouched.

The edge cases are all about keeping behaviour identical. Every argument list and the trailing numeric level (1, 3, 4, 5) must stay exactly as it is. The page-position check must keep its order: an empty string or "0" short-circuits before isNumeric, and toInt runs only when that check passes. The nested call in okBtn.setRadius, dpToPx(toInt(...)), has to keep the same nesting. The URL path must still replace spaces with %20 before prepareUrl runs. The snackbar before finish() when the "url" extra is missing must stay as it is.

Beyond this file, every activity that calls these helpers has to move to the new names at the same time, along with AppUtil itself, or the build breaks. Comments also need a look. One comment next to the page-position check still says the value "must pass AppUtil.P", and any comment that names an old helper will be misleading after the rename.

For verification, a clean compile of the whole module is the main guard, since any leftover old name fails to resolve. Small unit tests would pin down the pure helpers so the rename cannot hide a change in behaviour. parseColor should handle a plain hex string. formatTwoDecimals should format a double, and its name says to two decimals. isNumeric and toInt should agree on numeric page strings. dpToPx should scale with display density. A quick manual pass through the PDF screen and the page-jump dialog, in both light and dark mode, would confirm that colours and icons still come out the same.